CardListBinding claims to implement ViewBinding but gives callers no way to get the inflated root view. Any code that works with bindings generically, through the interface's root accessor, cannot use this binding. It should expose its MaterialCardView root like the other bindings do.

CardListBinding has two constructors, one per layout variant, and each sets variant to 1 or 0. Both keep card, divider, titleText and list, but neither keeps a separate root reference, and the class does not override getRoot(). So it does not meet the ViewBinding contract. Other binding classes are getting the same fix, so this is probably part of making every binding answer getRoot().

The card itself is the root in both layouts, so I add a private final rootView of type MaterialCardView. I assign it from card in both constructors and return it from a getRoot() override with the covariant MaterialCardView return type. That keeps it in line with the neighbouring bindings that return their concrete root type. I could just return the public card field, but a dedicated rootView matches the pattern used elsewhere.

The constructors have similar parameter lists, with firstLabel and divider in swapped positions, so I need to set rootView in both. A test should build each variant and check that getRoot() returns the same card instance that was passed in.